Quote pushes carry the last price and the day's high and low, but the stock info object has nowhere to keep them, so the stock info view cannot show them. They should be stored with the rest of the stock details and shown when a push arrives.

StockInfo already holds fields such as change, precision, symbol and marketType. Its equals, hashCode and toString cover these fields by hand. The last price, high and low from a push have no place on the object, so they never reach the view. I will add price, high and low as nullable Doubles that default to null, like change. Not every source fills them, for example before the first push arrives. Null then means "not known yet", which a 0.0 value cannot express.

These fields must also take part in equals, hashCode and toString. If two objects that differ only in price compared as equal, any check that skips redundant redraws would quietly drop price updates. Because the fields can be null, I compare them with Objects.equals and hash them with `?.hashCode() ?: 0`. In the dispatcher, the push handler fills the object, and the call on stockInfoView becomes setInfoData. That view method probably needs a look to confirm it renders the new values.

Tests should check that:
- two objects differing only in price, high or low are not equal;
- two objects with all three fields null are equal and hash the same;
- toString includes the new values.